The sync services for book spans and text spans still carry names copied from the notes sync code. Both expose a method called syncNotesObservable, so the orchestrating sync service calls "syncNotesObservable" three times for three different kinds of data. Inside the book span merge, the maps and loop variables are named as if they held notes, and one is called noteSync2. This is confusing and invites mistakes when someone reads or edits the merge logic. The names should describe what they actually hold, with no change to merge or sync behaviour.

The book span service zips the remote spans from FirebaseAppDatabase with the local map from bookSpanDBService. It then merges them in mergeBookSpanList. For ids present on both sides, the remote copy wins only if its date is strictly greater. Otherwise the local span is kept, its updateSync is cleared, and it takes the remote timeSync. Matched ids are removed from the remote map. Local-only spans survive if dated after lastSync, and remote-only spans survive if their timeSync is after lastSync. The logic is fine. The problem is naming. The public method is syncNotesObservable, the parameters are dbNotes and syncNotes, the loop variables are noteEntry, and the remote value is noteSync2. All of this is left over from the notes service. The text span service has the same public method name.

I'm keeping this a pure rename. The public methods become syncBookSpansObservable and syncTextSpansObservable, matching the pattern the other services already use, such as syncFoldersObservable and syncPlansObservable. Inside the merge, I'll use dbBookSpans and syncBookSpans for the maps, localEntry and remoteEntry for the loop entries, and bookSpanSync for the remote value. I'm tempted to also restructure the duplicated merge loops across services into a shared helper. That would change behaviour-carrying code and mix concerns, so I'll leave it for later. The existing comment already notes that the method mutates the map passed in. The rename must keep that comment accurate, and it doesn't change the mutation.

Other places need updating too. SyncService zips the service observables, so its two calls must switch to the new method names, or compilation fails. That is the main caller. Anything else referencing the old name, such as tests or other callers, probably still needs a search. For consistency, I'll use the same localEntry/remoteEntry vocabulary in the text span merge. I'll replace noteSync2 with remoteNote in the notes service and dailyVerseSync2Entry with remoteEntry in the daily verse service. Those changes are local variable renames only.

No edge cases change. Tests, if any exist for the merge, should still hold after the rename. Equal dates keep the local span. A local-only span dated at or before lastSync is dropped. A remote-only span is kept only when its timeSync exceeds lastSync. The remote map ends up stripped of matched ids. A compile check of SyncService covers the public rename.